The private helper in MainActivity that prepares the interstitial ad has a misspelled name, "Intertitial", which is confusing and makes the code hard to search. It should be spelled correctly, and the app's behaviour should stay exactly the same.

Right now onCreate calls prepareAdIntertitial before wiring the start button. The comment there explains why: the interstitial begins loading early so it has time to be ready when the user presses start. The method creates an InterstitialAd, sets its adUnitId from the string resource R.string.Intertitialad, and calls loadAd with a fresh AdRequest. The only issue is the typo in the method name. It is private, so I only need to rename the declaration and the single call site in this class. That is a purely mechanical rename with no change in behaviour.

The resource key R.string.Intertitialad has the same misspelling. I am leaving it alone for now. Renaming it would also mean editing the strings resource and any other references to it, and that is a separate change with more reach. Nothing needs a new test. A build that compiles and an interstitial that still loads before the start button is pressed are enough confirmation.